Cube discovery misbehaves on hosts with several network interfaces or addresses. An interface with more than one IPv4 address is searched more than once, and an interface whose setup fails keeps its bound multicast socket open. Each interface should be searched once, and failed setup should leave no socket behind.

In the CubeSearch constructor, the MulticastSocket is bound to _port first. After that come setBroadcast, joinGroup, setNetworkInterface and setSoTimeout. If any of these throws an IOException, the exception leaves the constructor and nobody holds a reference to _socket. The port stays bound, and a later attempt on another interface may then fail to bind. I want to wrap the post-bind setup so it closes the socket and rethrows the same exception, so callers see no difference. I'm not using try-with-resources because the socket has to stay open when setup succeeds.

In the interface enumeration, the loop adds ni.getName() once for every Inet4Address it finds. An interface with two IPv4 addresses therefore gets listed twice. Breaking out of the address loop after the first IPv4 match fixes that. Duplicate replies from one cube are a separate matter, covered by CubeInfo's value equality. Tests should check that an interface with multiple IPv4 addresses appears once in the list, and that a failing joinGroup still throws IOException and leaves the port free.